The Canvas2 drawing methods carry misleading names. fillCircle actually rotates, fillRect clips, save pops a state, restore pushes one, and flush also pops. Callers can't tell from the names what these calls do. Rename them so each name matches its effect on the canvas state.

Today CanvasRenderer's fillRect calls canvas.save() and then canvas.clipRect. Its save() calls canvas.restore(), its restore() calls canvas.save(), and flush() calls canvas.restore() too. fillCircle(angle, x, y) calls canvas.rotate. So every clipping site (ScrollPane, MarkupTextView, PageSwitcher, RowList, SectionList, TextField, the settings lists, AbstractCanvas.drawTiled) pairs fillRect with save, which reads as nonsense. AndroidMainView only forwards these calls to the renderer, so it must follow the interface. I'll rename fillCircle to rotate(degrees, x, y) and fillRect to clipRect. I'll swap save and restore so each does what its name says. flush duplicates the pop, so I'll drop it from Canvas2 and the implementations rather than keep an alias. The comments on drawTiled and in the renderer need to follow.

The risk is balance. Each clipRect must now be matched by restore, and any former flush caller must switch to restore. Anything that still calls flush, including other Canvas2 implementors, probably needs a look. A test should check that clipRect followed by restore leaves the canvas save count unchanged, and that save plus restore also balance.